The network test that checks server errors reaching onError covers two things in one test: an unknown room that should show a toast, and an unknown token that should log the user out. The room case belongs with the SDK's own tests, so this network test should cover only the token case and its name should say so.

At present serverErrorsReachOnError first calls enterRoom("999999") and waits for ShadowToast to show "房间不存在: 999999". It then sets a user with the token "no-such-token" and checks that the 30002 error reaches onError and logs the user out. The room half checks what VhSdk shows in onError, not anything about the network layer, so it probably fits better in VhSdkTest. Keeping it here also ties this test to the toast wording and to Robolectric's toast shadow.

I'll rename the test to unknownTokenReachesOnErrorAndLogsOut, drop the enterRoom step, and drop the now-unused ShadowToast import. A short comment will say where the room case lives now. The token half stays as it is. In another file, VhSdkTest still needs the matching unknown-room test, so that the message reaching onError and being shown as a toast is still covered.